When a checklist is created or renamed, nothing stops it from getting the same title as an existing checklist, so two lists can end up indistinguishable. The screen needs a way to learn whether the title typed is already used by a different checklist, ignoring letter case, so it can warn the user.

RoomDbViewModel already exposes LiveData for things like userCategories and errorMessage, and it runs database work through launchStep. It has nothing that answers whether a title is taken. I'm adding a titleExists LiveData and an isTitleExists(title, originalTitle) step. The step reads the current checklists once with getAllChecklists().first() instead of keeping a Flow collection open, because the check is a one-off answer each time the user edits the title.

The comparison trims the typed title and ignores case. When a checklist is being edited, its own title must not count as a clash, so any match equal to originalTitle, ignoring case, is excluded. One side effect is that another checklist that happens to share the original title is also skipped; I think that is acceptable for now. Tests should cover these cases: a case-only duplicate returns true, surrounding spaces still match, renaming a checklist to its own title returns false, and an unused title returns false. The edit screen's observers still need wiring to this LiveData.